The video preview screen drives its player through short, unclear names such as v1, j1.e, l1, f0 and calls like player.v(...), player.b(...) and player.R(). It also builds the media source and the DRM session choice by hand, and it implements a listener with about thirty forwarding methods. Nobody can read or maintain this, and it breaks whenever the player library changes. The screen should use the player library's public API for building, playing, pausing, seeking, releasing and loading a local video URI. Behaviour must stay the same: duration fills in when the video is ready, and the view resets when playback ends.

Right now the activity builds its player with a builder type `v1.b`. It assigns the track selector and bandwidth meter directly to fields (`d`, `g`) and guards each assignment with `n.x.a_2.B(!playerBuilder.q)`. It then calls `player.v(false)` to hold playback and attaches an anonymous `j1.e` listener. Of that listener's roughly thirty overrides, only `w(int playbackState)` does anything: state 3 posts a `VideoDurationUpdater`, and state 4 posts a `VideoResetTask`. Every other override forwards to static helpers on `l1`, `k1` or `u`. Loading the video is just as opaque. The code assembles a data source, an extractor adapter, a DRM provider and a load-error policy. It builds a media item from `videoUri`, picks a DRM session manager inside a synchronized block (guarded by an API-level check), constructs `f0` with `1024 * 1024`, and hands the result to `player.U(mediaSource, true)`.

None of this is wrong in behaviour, but none of it can be read. The names carry no meaning, and the code handles internals that the public player API already takes care of. The fix is to express the same intent with the library's own names. That means `SimpleExoPlayer.Builder` with `setTrackSelector` and `setBandwidthMeter`, and `setPlayWhenReady`, `seekTo` and `release` in place of `v`, `b` and `R`. It also means `DefaultBandwidthMeter.Builder` and `AdaptiveTrackSelection.Factory` for the two components passed into the builder. The same kind of cleanup is happening in other activities, such as the RecyclerView and image-loading code, so this screen should follow the same direction.

For the listener I want `Player.Listener` and only the one callback that matters, `onPlaybackStateChanged`. The interface's default methods replace all the forwarding stubs. I'll make it a small static nested class that holds the owning activity and calls `owner.runOnUiThread(...)`, since it is no longer an inner anonymous class with implicit access to the activity. Keeping the plain 3 and 4 comparisons, together with the existing comment, keeps the current meaning exact. One catch: `VideoDurationUpdater` and `VideoResetTask` are currently built with the anonymous listener as `this`, and after the change they will receive the new listener instance. Their constructors and the way they reach back to the activity probably need adjusting, and that still needs a look.

For loading, `ProgressiveMediaSource.Factory` with a `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, fed `MediaItem.fromUri(videoUri)`, covers what the hand-built path did. A local preview URI carries no DRM configuration, so the old code always fell through to its non-DRM branch anyway, and the factory handles that itself. The explicit `1024 * 1024` argument goes away. It probably matches the factory's default loading-check interval, but I should confirm that rather than assume it. After that come `setMediaSource(mediaSource, true)` and `prepare()` as before.

Everything around this stays in place. The play-button handler still checks `isPlaying()` and flips play-when-ready. The seek bar still clamps negative positions to 0 before seeking. The controller stays disabled. Message 1001 is still scheduled after 300 ms and removed in `onDestroy`. One edge case to keep in mind: the player can re-enter the ready state after a seek, so the duration updater may run more than once. That matches the current behaviour, so I leave it alone.

A test should check four things. Reaching the ready state posts the duration update, and reaching the ended state posts the reset. Tapping play when paused sets play-when-ready to true, and tapping it while playing sets it to false. A seek-bar release with a negative computed position seeks to 0. `onDestroy` releases the player and clears message 1001. A load check that a local URI actually prepares and reaches the ready state would confirm the media source wiring.